The story detail binding class does not build against the real androidx data binding library. It calls members by short, unclear names (`a`, `n`), writes the containing-binding field of its included header and footer directly, and tags the root view with an id from a local `BindingTags` class. It should use the library's public API so that it compiles and behaves like the other story bindings. The include slots, layouts and field-change behaviour must stay the same.

Right now the static block registers the includes through `sIncludes.a(0, slots, layouts, names)`. The constructor sets `mContainingBinding = this` on `footBinding` and on `headerBinding`, and tags the root with `BindingTags.dataBinding`. The override is `n(int localFieldId, int fieldId, Object object)`. None of these match the androidx `ViewDataBinding` API. The library's `IncludedLayouts.setIncludes` takes the names array second, ahead of the slot and layout arrays. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with `object` and `fieldId` in the other order. The library does the linking through `setContainedBinding`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. The sibling story bindings are moving to these same names, so this class should follow them.

I'll call `setIncludes` and move the names array to second place. Slots 1 and 2 still pair by position with `item_story_header` and `item_story_foot`. I'll call `setContainedBinding` for each non-null include, keeping the same null guards, and drop the `binding.BindingTags` import. When renaming the override, `fieldId` and `object` swap positions, so the body needs a check that it reads each parameter by name and not by position. Tests should cover three things: root inflation ends with the root tagged by the library id; each include reports this binding as its container; and a change on local field 0 or 1 still marks the right dirty flag while other ids return false. The other members of this class may use short names too, so they probably need a look as well.